Across the codebase, classes implementing the Function0–Function4 interfaces override single-letter methods such as `a`, `e`, `i`, `d` and `g` instead of `invoke`. Callers also use those letters. This makes lambda code hard to read and keeps it out of line with the standard function contract. Every lambda class should implement and call `invoke`.

Right now `CallbackLambda` implements `Function0` by overriding `a()`. Depending on `variant`, it fetches `onSecondaryAction` or `onPrimaryAction` from `$callbacks`, calls that `Function1` through `e($model.id)` when both the callbacks holder and the action are non-null, and returns `Unit.INSTANCE`. The letters `a` and `e` are unclear names for what is really the interface's invoke method. Anyone reading or extending these lambdas has to remember which letter maps to which arity. That is also `i` for two arguments, `d` for three and `g` for four.

I'm renaming the override to `invoke()` and the inner calls to `invoke($model.id)`. The null checks, the variant switch and the returned `Unit` stay exactly as they are. Renaming one class by itself would break the contract, so the interface declarations and every other implementer and call site have to move together. That includes `TransitionMatchCheck`, `DraftQueryFunction` and the other `Function0`–`Function4` classes, and the remaining ones I still need to look through. A test should check that each variant triggers the correct callback with the draft id, and that a null callback is skipped.